The note detail screen can crash with null pointer errors in a few racy situations. If the upload service is not yet connected, or its connection drops, sending a message to it fails. Tapping a menu item before the detail fragment exists also fails. The screen should quietly skip these actions instead of crashing, and it should keep an accurate record of whether the service is bound.

Right now onCreate calls bindService but throws away its return value. Later, the code that sends the upload message calls serviceMessenger.send(msg) with no check. serviceMessenger is only assigned in the connection callback and set back to null in onServiceDisconnected, so a send before connection, or after a disconnect, throws. The menu's onItemClick checks only intTag for null. It then goes on to use fragment, which may not be set yet. Also, onServiceDisconnected clears serviceBound. That is wrong: a disconnect means the service process went away, but the binding is still registered, and unbindService is still needed. So I'll set serviceBound from bindService's return value and stop resetting it on disconnect.

I considered queueing messages until the service connects, but a plain null guard on serviceMessenger is enough here. If the send is skipped, nothing is sent, which matches the intent of avoiding the crash. The menu handler will return early when fragment is null. The sibling activity needs the same guard around detailFragment.deleteNote(). Other uses of serviceBound, probably in onDestroy, still need a look. Tests should check that a send with no connection does not throw, that a menu tap with no fragment is a no-op, and that serviceBound stays true after a disconnect.